The remote config manager no longer lines up with the analytics and adapter managers it uses, so it cannot build. Remote "*_event_json" configs should again replace or add entries in an event's BI config list. When not updating, the mutual push lib should load with the adapter manager's config.

Right now the handler for active remote event configs (Status 1) calls SetKeyValue. It then fetches the event's list through analytics.getConfigList and replaces or appends inside it. The analytics manager now exposes getConfigs instead. That method returns the live list, which callers may change, or null when the event has no list. So the replace-in-place loop keeps working, and the existing null check still drops configs for unlisted events. I switch to getConfigs rather than adding a getConfigList alias, so the manager keeps a single accessor. The HPMutualPush load passes adapters.adapterMap to p_2.a. That method takes an Object config, so I pass adapters.config instead. adapterMap is probably gone from the adapter manager, but I'll check for other callers.

Tests should pin three things. A remote config with Status 1 replaces the matching entry in an event's list. A config for an event with no list is ignored. Loading remote config with update false asks p_2.a for the mutual push class. Because expected is true, a missing class should be logged as a warning rather than crash.